In OrderRepository, the lazily created DateRangeFactory is stored in a property called apiClient. It has nothing to do with an API client, so the name misleads anyone reading or calling it. Rename it to describe what it holds. Behaviour should stay exactly the same.

OrderRepository keeps a lazily initialised DateRangeFactory. It is built on first use from a DateEssential that takes the current time zone from TimeZoneProvider and the default Locale, and the instance is then reused. The property is named apiClient, which suggests network access. The only use I find in this class is destructuring the result of buildRanges(dateRange) to get the range list, which falls back to an empty list when null. The name is simply wrong for what the property does, so I'll rename it to dateRangeFactory to match its type.

This is a pure rename. The lazy initialiser and its time-zone capture stay as they are, and so does the buildRanges call site. The property is public, so outside callers or tests might reference apiClient. I believe no other file uses it, but a project-wide search should confirm that before the rename is final. No new test is needed beyond existing ones still compiling and passing.